Sticker search is out of step with the rest of the client's request handlers. It still uses the old request-parameter and response types and the old gallery and repaint calls. Search results should appear on the profile screen. The busy overlay must be dismissed once the request finishes, whether it succeeds or fails.

StickerSearchTask builds its request in a Bundle with op "getStickers", type "search" and the filter. It hands that to runBlockingTaskDefault with code 0x24. In handleResponse it takes a Response and passes response.result.stickers to navigator.gallery.showStickers. Afterwards it calls canvas.refresh(). The other handlers, such as IgnoreUserRequest, StickerMessenger and StatusUpdateLoader, are moving to ParamMap for parameters and RequestRunner as the handler argument. They also dismiss the busy state with navigator.canvas.hideBusy(). This class should follow the same pattern. A plain refresh probably leaves the "searching stickers" busy screen up, which is the visible problem.

I'll switch to ParamMap and RequestRunner and read response.result.fields. I'll pass that to profileScreen.onSearchResult with the same page value, 1, and end with hideBusy() on both the success path and the error path. The catch-all that shows "no stickers matching" stays, so an empty or malformed result still shows that message. I still need to check that onSearchResult accepts the raw fields map. A test should check that hideBusy runs after a successful search, after a failed one, and when the catch-all fires.